No test covers the end-to-end flow of adding a part to a service issue from its Parts & Labor screen. A user opens an issue (for example "Overgrown hedge", which is linked to Oak Plaza), taps add, and walks through the wizard: a unit, then a vendor, then an inventory item. The user confirms, and the part should appear on the issue with the item's description, its vendor cost plus markup as the price, and the right cycle value. Without a test, a regression in this flow, such as a wrong price or nothing being saved, would go unnoticed.

The test class already drives real screens with Robolectric. It opens the service issue listing, clicks a row matched through the listing view model, reads the "ServiceIssueUUID" extra from the next started activity, and then checks the result in Realm. The links test just above follows this pattern and ends by asserting the linked tenants on the ServiceIssueLocal. I want the same kind of check for parts. The chain is: open PartsAndLaborViewAllActivity with the "issueUUID" extra, press addButton, build PartsAddWizardActivity from the intent that button started, walk through its steps, and then read getWorkOrders() on the issue.

The wizard swaps its steps as fragments inside binding.contentFragment. So I need a small helper that finds the current fragment through the support fragment manager by that container's id. Each step is a list, but the steps use different fragment classes and bindings. Reaching into each binding would tie the test to those internals. I would rather act the way a user does: find the first RecyclerView in the step's view tree, then tap the row whose text shows a given string. I search the tree recursively for both the list and the text. That keeps the test readable ("Suite 200", "Quick Plumbing", "Faucet cartridge") and lets it survive layout changes inside the rows.

One edge case: Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition can return null for rows that are off screen. For each position I scroll to it, then measure and lay out the list at a fixed 1080×1920, and only then ask for the view holder. If no row matches, I throw an AssertionError that names the text and the step. A failure then says which step broke instead of surfacing as a null pointer. After each click I call idle() so the next fragment is in place before step() is called again.

The steps run unit first, then vendor, then item, because the issue is linked to Oak Plaza. I note that in a comment so the order does not look arbitrary. The last step is the item detail partial. Its confirm control is named removeButton in InventoryItemDetailPartialBinding. That name is odd for an add action, but it is the control the screen uses, so I reach it through DataBindingUtil.getBinding on the step's root view. This needs the InventoryItemDetailPartialBinding import, and LocalWorkOrder for the typed list. Nothing else in production code needs to change.

The test should pin down the outcome, not the route. First, the wizard is finishing. Then exactly one work order is on the issue. Its code is the item's description, "Single-handle cartridge", not the item name. Its rate is 20.35, which is the vendor's cost with a 10% markup applied; I compare within 1e-9 because it is a double. Its cycle is 801. A wrong vendor choice or a missing markup would fail the rate assertion, and the name being stored in place of the description would fail the code assertion.

These values depend on the fixture data the session serves: Oak Plaza's units, Quick Plumbing's price for the cartridge, and the markup setting. I should confirm those before settling on 20.35 and 801, since the test only means something if the expected numbers come from that data.